The GUI components that show a busy cursor during a server transmit all implement the same interface, yet each names its two cursor hooks differently: refreshView/onDisplay here, start/stop, lockView/unlockView, copyView/cutView elsewhere. The names mislead and hide the contract. These components should instead implement a dedicated transmit-listener contract whose before- and after-transmit hooks are named uniformly, so callers and readers know what they do.

ColumnListPanel implements ApiHandler and AnalyzerContext. Its refreshView applies the transmit cursor through GuiUtilities.applyTransmitCursor, and onDisplay resets it with GuiUtilities.resetCursor. Nothing about those names says "a transmit is starting" or "a transmit has finished". ColumnTablePanel, PovTreePanel, PvTreePanel, HYADimSourceTree and several peers carry the same two-method pattern under different names. I could keep AnalyzerContext and only rename the methods. A contract named for its one purpose, IHYATransmitListener with beforeTransmit and afterTransmit, states the intent better and gives every implementer the same method names.

In this class I swap the import and the implements clause and rename the two methods. Their bodies stay exactly as they are. The code that fires these hooks around a transmit, and any place that casts to AnalyzerContext, still needs a look so that it calls the new names. A test should check that beforeTransmit sets the transmit cursor on the panel and that afterTransmit restores it, even when a transmit fails partway.